The commerce repository contract is loosely typed. The interface declares every call as returning Any?, so callers have to check the runtime type themselves, and the implementation returns Result<*>. The implementation also no longer matches the interface: two method names differ, and the parameter lists differ. Each commerce call should state its real success type and a Failure for errors, and the interface and implementation should agree on names and parameters. Callers then get typed results they can handle directly, without casting. The connect and Mexico verification repositories should follow the same shape.

Today CommerceRepositoryImpl returns Result<*> from every method, and CommerceRepository declares Any? for the same calls. The interface parameter lists are from an older design: distance, merchantName, promotedFirst, language, and getFilterOptions taking a country. The implementation takes radius, query, sort, category and a token. Its names also differ: it has getPromotedCommerces and recommendedCommerce, while the interface has getCommercesPromoted and postRecommendedCommerce. So the two do not line up, and nothing in the types tells a caller what a success carries.

The response types are already clear from CommercesApi. getStores, getPromotedDetail and getOnlineMerchants return CommerceResponse. getPromoted returns CommercePromotedResponse, getFilterOptions returns FilterOptionResponse, and suggestStore returns Unit. I make each repository method return Result of that type with Failure, which matches the two-parameter Result the other repositories are moving to. I could leave Result<*> and cast in the callers, but that keeps the guesswork at every call site, and the interface is the right place to pin it down. I keep the interface names, getCommercesPromoted and postRecommendedCommerce, and rename the implementation to match. I take the parameter lists from the implementation, since those are what the API calls actually use. The interface doc comment also needs to say what Success and Error carry.

ConnectRepository.userServiceUpdate returns Any and should become Result<Unit, Failure>. MexicoVerificationRepository moves from Result<T> to Result<T, Failure>, and postAddRFC moves from Result<Any> to Result<Unit, Failure>. Use cases and view models that matched on runtime types, or called the old method names, need updating. I still need to check those call sites across the project. For the Unit-returning calls, I need to check that the implementation does not treat a null body as an error, because a successful Response<Unit> may carry no body.

Tests should cover each method. A successful response should map to Result.Success with the typed body. An HTTP error or exception should map to Result.Error with a Failure. postRecommendedCommerce and userServiceUpdate should yield Success(Unit) on success. The implementation compiling as an override of the interface is itself part of what I want fixed.